On the My Meds tab, a medication whose delivery order has shipped should say so and let the member follow the package. Today nothing proves that a shipped delivery row shows the shipped status, offers a "track delivery" action, and opens the carrier's tracking page inside the app's web view. We want that behaviour pinned by a test so it cannot silently regress.

The only file changing is the main activity test class, so this is about locking down existing behaviour rather than altering production code. I need a shipped order to exist for Pat. The cheapest faithful setup is to place a real order through OrderEndpoints.INSTANCE.placeOrder for the account from State.INSTANCE.accountByEmail, using a single line item with price_category "delivery". Then I mutate the returned item map to add a tracking_number and tracking_url, which is probably what marks it as shipped. I assume the returned map is the same object the state holds, so the screen sees the change; that needs a check. Hand-building a fake saved-med row would skip the code path that reads order state, so I avoid it. The map cast needs @SuppressWarnings("unchecked").

Then I open the main screen with openMainScreen(101), find the row via savedMedicationRow for "Lisinopril", and assert three things. First, status_type_text shows R.string.status_order_shipped. Second, status_type_action reads R.string.track_delivery. Third, clicking that action starts WebViewActivity with the tracking URL as the intent action. I compare against resource strings, not literals, so the test does not depend on copy.